The "mine" tab test covers only some of its entries. Tapping "my appointments", "followed topics", "followed sellers", the drafts box or the "more" button on the profile header is never checked. The published-post counter is pinned to a literal "2", which breaks whenever fixture data changes and never proves that drafts are left out. The drafts counter is not checked at all. Nothing covers the followed-topics and followed-sellers lists either: each row should open its detail page, and a seller the user unfollows should drop off the list. These paths should be pinned down so regressions surface.

Right now the tab test walks a table of view ids and expected activity classes. For each entry it performs a click, idles the main looper, and compares the next started activity's class name. At the end it asserts that `tv_post_num` reads "2". The table stops at `ll_post` → `MinePublishedActivity`. The appointments row, both "my focus" rows, the drafts row and `iv_more` are never exercised, and nothing checks `tv_draft_num`.

The hard-coded "2" is the weakest part. The count the tab should show is the user's own published posts: articles where `userId` is 1001, `category` is 8 and `draft` is false. The fixture's article set already contains drafts, and other tests in the suite write into it (for example the diary draft with id 4009). So a literal is both fragile and blind to whether drafts are counted. I'd rather derive the expected value from `ApiServer.list(server.data(), "articles")` with exactly that filter. Then the assertion states the rule and not a snapshot. For the draft counter I'll keep a literal "2", since it mirrors the seeded drafts for 1001. If the fixture changes it will need updating, but that is deliberate.

Extending the table is cheap. `my_appoints` goes to `MyAppointsActivity`, `ll_draft` goes to `DraftListActivity`, and `iv_more` goes to `UserHomepageActivity`. Both `my_focus_topic` and `my_focus_seller` should reach `MyFocusListActivity`. The table only compares class names, so it cannot tell whether the right type extra was passed. That gap is the reason for a second test.

The new test opens the focus list directly with a `focus_type` extra, once for the topic type and once for the seller type. It finds the list, which should hold more than one row, and clicks row 0. It then expects `HotTopicDetailActivity` or `SellerDetailActivity` respectively. The seller intent from the last pass is reused to open the seller detail page. There, `focus_tv` should read "已关注"; clicking it must eventually flip it to "关注". The flip goes through the stub server, so I wait for it rather than asserting immediately. Reopening the seller list must then show exactly one entry, and the remaining `seller_name_tv` should read "江畔花园酒店". That implies the seeded data for 1001 probably follows two sellers, with the unfollowed one sorted first. I need to confirm that against the fixture.

The edge case that matters is staleness. The list has to be refetched after the unfollow, not served from something cached in the earlier activity. Reading the adapter's data size rather than the child count keeps the assertion independent of how many rows happen to be laid out. The stub server probably needs routes for listing followed topics and sellers and for toggling a seller follow, plus fixture rows that match. That needs a look, because the test leans on those routes answering consistently.

Imports follow from this: `RecyclerView`, `BaseQuickAdapter`, and the new activity classes for appointments, focus lists, the user homepage, drafts, seller detail and hot-topic detail. The pinned behaviour is that each tab entry reaches the right screen, the post count excludes drafts and other categories, the draft count is shown, and unfollowing is reflected on the next visit to the list.